A new test of a place's sheet on the map needs to begin exactly as a first-time user does: from the launcher, through the consent screen, to the map. That journey exists only inside the start-up tests and cannot be reached from other test classes. It should be reusable, so that every test starts the app the same way and copies do not drift apart.

In StartTest, `firstMap`, `launcher` and `show` are private instance methods, and `idle` is private static. `firstMap` starts from the manifest's launcher activity, shows the consent screen that the splash starts for a result, idles the main looper and goes on to the map. `launcher` reads an `app` field, which the class probably fills in its own setup, to resolve the launcher intent. Copying these methods into the new test would duplicate the walk through the splash and consent screens, and one copy would fall behind when that flow changes. A shared base class would tie unrelated test classes together. Making the four helpers static and package-private is the smallest step.

The only instance state they appear to use is `app` in `launcher`, which can instead come from `RuntimeEnvironment.getApplication()`. I still need to check that `show` and the rest of `firstMap` touch no other fields. StartTest's `@Before` will not run for other callers, so each caller has to arrange its own preconditions before calling `firstMap`: Rx schedulers, `ANDROID_ID`, permissions and a last known location. StartTest's own tests should pass unchanged, and the new place-sheet test should reach the map through these helpers.